The app's Koin module cannot build. It imports two different view models that share the simple name CheckoutViewModel, one from app.checkout and one from app.basket.state, and both are registered. Because of the clash, nothing in the dependency graph can be resolved, and checkout cannot be exercised in tests. On top of that, the order-time selection screen's TimeSelectionViewModel is not registered at all, so that screen cannot get its view model. Both checkout view models should be provided as they are today, and the time selection view model should be provided alongside the other checkout-area view models.

Today the module file imports app.checkout.CheckoutViewModel near the top and app.basket.state.CheckoutViewModel further down. Two imports with the same simple name conflict in Kotlin, so the file does not compile. Even if it did, each bare `CheckoutViewModel(...)` call would be ambiguous. The two registrations differ: the one in the checkout block passes androidApplication() plus twelve get() calls, and the one at the end of the module passes androidApplication() plus eight. That matches two separate classes with different constructors, not a duplicate.

The module could also keep one import and alias the other. Since each class is named only once, at its own registration, I'd rather drop both imports and write the fully qualified name at each call site. That leaves no doubt about which class a given line binds, and it avoids inventing an alias name. Each registration keeps its position and its argument list, so Koin's binding for each class is otherwise unchanged. Koin keys definitions by class, so two classes with the same simple name in different packages can be registered side by side.

The time selection screen also needs its view model in the graph. I'll import TimeSelectionViewModel from com.normerio.ui.order.handoff.timeselection and register it with androidApplication() and a single get(). From how the class reads the basket, that dependency is probably the BasketManager, but the constructor still needs a look to confirm it takes exactly one injected argument. That class is being cleaned up at the same time: it drops the extensions helpers for app.navigation ones and filters null handoff types before building the delivery flag and label flows. Without that cleanup, registering it would not help.

A test should pin down that both checkout view models resolve from the Koin graph as their own types. A Robolectric test that starts the app host, builds a basket and then calls GlobalContext.get().get() typed as app.checkout.CheckoutViewModel covers the checkout side, and its totals and tip assertions prove the right class is wired in. Resolving TimeSelectionViewModel from the same graph would catch a missing binding for the argument its registration injects.